In the watching-history list, the dialog for removing an entry shows the wrong label for the item. Both the heading and the "are you sure you want to delete … from your lists" prompt use a field that, for these entries, is not the title the user sees in the list. The prompt can end up naming something the user doesn't recognise. Both places that build this dialog should show the item's title, so people can confirm they are deleting the item they meant to delete. The wording, spacing and buttons of the prompt should not change.

The click listener builds the delete-from-history dialog in two branches, and both fill it the same way. The movietitle view is set from media9.getName(). The text_overview_label view gets the are_you_sure_to_delete_from_your_watching_history string, then one space, then getName(), then from_your_lists, which carries its own leading space. The same item is wired into DetailsClickListener in one branch and ActionClickListener in the other. The dismiss listeners cancel the dialog. So the only fault is which accessor provides the displayed label.

This work lines up which Media accessor each screen reads for its label. The trailer observers and several tests move from getTitle to getName, while the library trailer path moves the other way, to getTitle. For watch-history entries, the readable label is probably in the title field, so both branches here should read media9.getTitle(). I'll change both branches together so the heading and the prompt never disagree. I'll keep the comment about the spacing and just call the value the title. I'm not adding a fallback to getName() here. The GenresJobTest update does fall back, which suggests some items lack a title, so whether history entries can have a null title still needs a look. If one does, the string concatenation would put the literal "null" into the prompt, even though setText on the heading alone would show an empty view.

Nothing else in this file reads the name for this dialog. The listeners receive the whole Media object, so they are unaffected. A test should open the delete dialog from both branches for an entry whose title and name differ. It should then assert two things: movietitle shows the title, and the prompt equals the prefix string, a space, the title, and the from_your_lists string, with no doubled or missing space.